Across the Wi-Fi activities, the boot receiver, the connection-state service and the base activity, Android API levels and framework flags are written as raw numbers like 26, 29 and 268435456. Comments have to say what each number means, and they can drift from the code. Every such literal should be replaced by its named framework constant, with no change in behaviour, so the code reads without a decoder comment.

In this activity there are three bare numbers. The service start compares SDK_INT to 26 to choose between startService and startForegroundService. The hotspot intent calls setFlags with 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. The Wi-Fi enable dialog checks SDK_INT >= 29 before dismissing and opening the Wi-Fi settings screen. I will use Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons and the flag value stay exactly the same. That includes the strict less-than and the greater-or-equal bounds. The comment that only decoded 268435456 becomes redundant and goes. The comments about API 26 and API 29 behaviour stay because they explain why the branch exists. No import is needed here, since Build and Intent are already used.

I am not adding a shared constants class or a helper for the SDK checks. The framework already names every value, and a wrapper would only hide them. The same sweep has to cover the other files. There I need to swap 1024 for FLAG_FULLSCREEN, 1, -1, -2 and 0 for the Window, layout and Color constants, 0 for PERMISSION_GRANTED, and 0 for MODE_PRIVATE in getSharedPreferences, adding imports where they are missing. Any test only needs to confirm that behaviour is unchanged, for example that the hotspot intent still carries the new-task flag and that each version branch flips at the same API level.